Every step method in ConstantTableBeta stores its printed string in a local variable with an unrelated, whimsical name, such as veritas, obsession, soul, spirit, obeisance, circumspection, inanimation and lunarrogance. The same habit runs through the sibling ConstantTable and DummyTask classes. These names say nothing about the variable's role, and they differ from method to method for no reason. That makes the code harder to read and makes near-identical methods look different. I want the print variable in each of these methods to have one plain, descriptive name, used the same way everywhere. Printed output and all other behaviour must stay exactly as they are.

Each stepN method in ConstantTableBeta has the same shape. It computes a couple of int locals from XOR, OR, AND, complement or remainder, with comments explaining the arithmetic. Then it assigns a fixed string literal to a local and passes that local to System.out.println. The only thing that varies in that last part is the local's name: veritas in one method, obsession in the next, then soul, spirit, obeisance, circumspection, inanimation and lunarrogance. None of these names describes what the variable holds. It is simply the text the method prints.

The problem is purely one of naming. Because each method invents its own word, a reader scanning the class can't see at a glance that the methods all end the same way. The sibling classes repeat the same words: ConstantTableAlpha, Delta, Gamma and Epsilon all reuse veritas, obsession and soul, and Alpha even has fart. DummyTaskDelta uses redundantLongNamedTask throughout. So the fix belongs across all of these classes, not just this one, and I will apply it consistently in each.

I'm choosing a single name, message, for every one of these locals. It says what the value is, something to print, and it is short. A uniform name works here because each variable is method-local and lives in its own scope, so reusing it can't cause a clash. I considered two other options. The zeta-numbered names already used for the int locals are one. But numbering the string locals would add noise and suggest an ordering that doesn't matter. Inlining the literal straight into println is the other option, and it would remove the name entirely. I prefer keeping a named local because it keeps each method's structure unchanged and the edit mechanical. A reviewer can confirm that only the identifier moved.

The string literals themselves, the int computations and their comments stay untouched. I'm not reading or altering the literal contents. stepNine deserves one note. Its remainder uses a divisor computed as 4^4, which is zero, and its comment says this throws ArithmeticException, so its println is never reached. Renaming the local doesn't change that, and I'm leaving the method's arithmetic as it is. Any question about that method's runtime behaviour is separate from this cleanup. Likewise, the unused int locals in every method remain. They are outside the scope of a rename.

Nothing outside these methods can refer to these names, since they are locals. So no callers need updating and the public signatures stay the same. The remaining work is to apply the same rename in the other ConstantTable and DummyTask classes, and in any further classes that follow the pattern. I'll search the project for the old names to catch every remaining occurrence. I should also check that no method declares two string locals that would now collide, though each method I've looked at has only one.

For testing, what matters is that behaviour is unchanged. A test should call each step method that completes normally, capture standard output, and assert that the printed line equals the same literal as before. It should also confirm that stepNine still throws ArithmeticException and prints nothing. A clean compile of every touched class is the other check, since a missed rename of either the declaration or the println argument would surface as an unresolved symbol.